ClipPictureActivity calls Glide through short, unclear names: `f_2`, chained `b()` calls, and an `@H` annotation. Nobody can tell what the image-loading chain does, and it only works if those aliases keep resolving. It should use Glide's real public API and the standard nullability annotation, so the code is readable and builds against the library as published.

Right now the activity loads `imageUrl` with `f_2.a(this).b().load(imageUrl).b().b(new ClipPictureTarget(this))`. `getBitmap()` is marked with `android.support.annotation.H`. From the ClipPictureTarget side I can read the intent. That class extends a bitmap target, `e_2<Bitmap>`, and overrides the clear and resource-ready callbacks. So the call chain is probably with, then asBitmap, then load, then centerCrop, then into. GridImageAdapter and SocialImageAdapter use a `b()` before `override` that maps to `centerCrop()`, which supports that reading. I'll rewrite it as `Glide.with(this).asBitmap().load(imageUrl).centerCrop().into(...)`. I'll also swap `@H` for `@Nullable`, because `getBitmap()` starts from a null bitmap and may return it.

This only compiles together with ClipPictureTarget moving to `CustomTarget` and its `onLoadCleared` and `onResourceReady` overrides. The other Glide and image-loader call sites get the same rename so the whole app targets one API. The empty-URL branch and the viewport ratio for `AUTH_TYPE_START_LIVE` stay as they are. A test should check that a valid URL still delivers a center-cropped bitmap into `showImage`, and that an empty URL still shows the tip.